The Robolectric test classes each keep their own copy of the same helpers. Logging a user in is written once in the catalogue/detail tests and again in the shop tests, and finding a MainActivity tab lives in the account tests while other classes borrow it from there. The copies are starting to drift apart. Each helper should have one definition that every test class uses, so login and tab lookup behave the same everywhere.

Right now CatalogueAndDetailTest has a private no-argument logIn() that logs in "13800000001" through TestBackend.login and stores user_id and token with getString. ShopTest has a static logIn(mobile) that stores the same keys with optString, and another test class imports it from ShopTest. AccountTest holds tab(MainActivity, id), which finds the tab bar as child 1 of the ViewPager's parent, and another test class imports it from AccountTest. These helpers are not really about shops or accounts, so I am moving logIn and tab into one shared class, StudySteps, and having every user import them statically from there.

The two logIn copies differ in two ways: one takes no argument and one takes a mobile, and getString throws on a missing key where optString stores an empty string. The shared version has to cover the catalogue tests' calls as well as the shop tests' calls, so I need to check those call sites against its signature. After the move, CatalogueAndDetailTest no longer needs its JSONObject import and AccountTest no longer needs View and ViewGroup. The existing tests that log in and tap tabs should still pass unchanged.